ParserUtils.split groups tokens wrongly when a delimiter sits inside a branch that also holds tokens after it. For a pair parsed from "ab;cd", the tokens after the delimiter also end up in the group before it, which should be just "ab". Each token should land once, in the group where it actually stands: here "ab" and "cd".

Right now the selector's matches callback adds ast.getTokens() for every ast that is not the delimiter, branches included, and the SetList only stops duplicates. When the "pair" branch is visited, all of its tokens (ab, the separator, cd) go into the current group at once. Then the selector descends. The separator removes its own tokens and closes the group, but cd is already in it. So the first group wrongly includes cd, and cd is probably added again to the next group when its leaf is visited. The earlier flat case with ITEMS worked only because no branch spanned a delimiter.

The fix is to add tokens only for Ast.Leaf nodes and just descend into branches. Each token is then collected exactly once, at its own position in visit order. I keep the delimiter's removeAll and the SetList as they are, and update their comments, because the old reasoning about enclosing asts no longer holds. In the test I move the grouping loop into a helper, keep the existing "ab;c;;d;" expectation, and add a nested "pairs" syntax whose "ab;cd" input must give exactly "ab" and "cd".